The repository's API-call wrappers report outcomes through several different result, error-body and error-category types. Some come from one package and some from another, and each set is named differently. The refund-deletion flow for an order detail is one of the callers that still uses the older set. Collectors of these flows therefore cannot treat results uniformly, and every new caller has to know which variant a given call emits. I want this flow to emit the common result, error-body and error-category types that the rest of the app uses, with no change to what any response produces.

Today `DeleteOrderDetailRefundContinuation` acts as a `suspend (FlowCollector<ApiResult<*>>) -> Unit`. It calls `deleteOrderRefund`, decodes bodies into `ErrorResponse` and tags failures with `ErrorType`. For a non-200 status it decodes the error body. On 521 it decodes the body a second time as `MaintenanceResponse` and returns an Error with code "521". On 401 it returns LOGOUT. On 4016 or 4020 it decodes the body again as `AnotherServiceMemberResponse` and returns ANOTHER_SERVICE_MEMBER. Any other code becomes an Error carrying that code, and any decode failure yields the -2 error. On 200 it may rewrite "{}" to "null" before decoding. It then turns an embedded error code of 503 into MAINTENANCE, and otherwise returns Success holding the decoded body. An outer catch turns transport failures into an Error with no code.

None of that behaviour is wrong. What's wrong is the vocabulary. The sibling wrappers, such as `PostAddressAdditionalInfoContinuation`, `EmailCertifyApiCall` and `InquiriesFlow`, each import their own result and error types from different packages. I'm moving them all onto `app.model.Result`, `app.model.RootData` and `app.model.ErrorCode`, and this file has to follow so that its collector type matches the others.

I could add a typealias for `ApiResult`, or write an adapter that maps an `ApiResult` to a `Result` at the flow boundary. Either would keep the diff small, but both would keep two names alive for the same concept, which is exactly the problem. I'd rather do a straight substitution of types. Every branch, status check, log line and message lookup stays as it is. The comments that name the old types (the KDoc and the note about the 521 double decode) get the new names so they don't mislead.

I need to watch a few things. `Result` collides with the standard library's `kotlin.Result`, so the explicit import of `app.model.Result` has to win in this file. Nothing here may rely on the stdlib type. `Result.Error` has to accept the named arguments this file passes: `detail`, `code`, `message`, `data`, `type` and `exception`. `EmailCertifyApiCall` calls `Result.Error` with `errorBody`, `errorCode` and `nowErrMsg`, so I still need to check the constructor of the shared type before assuming both sets compile. `ErrorCode` must define LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE. `RootData` must expose `error` with `code` and `message` the way `ErrorResponse` did. The 200 path calls `decodeFromString<RootData>`, which needs a serializer for `RootData`.

Whatever constructs this continuation and collects from it probably declares `FlowCollector<ApiResult<*>>` or a `Flow<ApiResult<*>>` today. Those declarations, most likely in `OrderRepositoryImpl` and its callers up the chain, need to switch to `Result<*>` as well, or the call sites won't compile.

Tests should pin each outcome so the rename is proven behaviour-neutral. A 521 body should give an Error with code "521" and maintenance data. A 401 should give LOGOUT. Both 4016 and 4020 should give ANOTHER_SERVICE_MEMBER with the decoded member. A 4016 body that can't be decoded as a member should give -2. An undecodable error body should give -2. A 200 body carrying error code 503 should give MAINTENANCE. A clean 200 should give Success wrapping `RootData`. A thrown transport exception should give an Error with no code. Finally, an exception from the collector itself should still propagate, since the emit sits outside the try.